When I edit a task and tick the reminder box, the alarm ignores the date I picked. It goes off on today's date instead. If I don't pick a new time in the dialog, it uses whatever time was last picked in some other edit dialog, or midnight. The reminder should fire on the chosen date, at the task's own time unless I pick a different one.

In the edit dialog's Next handler, `day` is read from `c.get(Calendar.DATE)`, which is today's day of month, and the alarm calendar then takes it with `calendar.set(Calendar.DATE, day)`. So the chosen `date`, the one already formatted for the log, never reaches the alarm. Month and year come from `Calendar.getInstance()`, so even a matching day number would land in the wrong month. Separately, `hours` and `minutues` only change when the time picker is used. Opening the dialog leaves them at the last picked value, or 0. I'll seed both from `model.getTime_todo()` when the dialog opens. The string is fixed-width "hh:mm" plus AM/PM, so the first two characters mod 12, plus 12 for PM, give the 24-hour value. That maps 12AM to 0 and 12PM to 12, and characters 3–5 give the minutes.

For the date, I'll call `calendar.setTime(date)` and drop the `day` lookup. That is simpler than copying DATE, MONTH and YEAR one field at a time. HOUR_OF_DAY, MINUTE and SECOND are set after it, so the chosen day keeps the right time. The AM_PM set earlier is harmless because HOUR_OF_DAY comes last. A past time still fires at once. The same bug sits in the other adapters and the add flows in HomeActivity and TaskScreenActivity, so they need the same treatment. A test should tick the checkbox, pick a new date, and assert the scheduled trigger equals that date at the task's time.